The paid-chat test in UserChatTest has to set up and start the Facebook SDK by hand before it opens a chat, because the host's manifest merge would otherwise start it. The test should exercise the paid chat flow without configuring an unrelated third-party SDK.

Right now the paid-path test spends the free messages, signs in, and sets BillingClient.paid to true. It then calls FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize on App.getInstance() before opening the psychics tab and sending a message. The comment says this exists only because the host's manifest merge would start the SDK. The Facebook setup has nothing to do with what the test checks, which is that the paid bubble appears. It also ties the test to the SDK's startup behaviour.

I want to drop those two calls and the FacebookSdk import, and keep the rest of the flow as it is. This only works if the merged manifest no longer starts the SDK in the test environment, or if app code no longer reaches it on this path. I still need to check that in the build setup, because no other code file changes with this. The test should still pin down that sending "Shall I move abroad?" as a paid user shows the bubble, with no SDK initialization error during setup.